Tapping a news push notification does not reliably open the article the push is about. A user who taps "Flood in Tver" should land on that article in the app's article screen. Without that, the notification only gets them into the app instead of to the story, which defeats the point of the push. I also want a test that covers the whole path from received push to opened article.

When a push arrives, GCMIntentService posts a notification whose content intent points at ru.vellavio.mailnews.NotificationNewsPage. That page does not show the article itself. It forwards to whatever activity class is registered with SupportActivityDelegate, and as far as I can tell NewsApp never registers one. So the tap most likely goes nowhere useful. I could make NotificationNewsPage target the article screen directly, but it sits in shared code that other apps may use too. The setter on SupportActivityDelegate is the hook meant for each app to plug in its own screen. So in NewsApp.onCreate, next to the SettingsManager and UtilsBase engine set-up, I will register ru.pelraro.activity.Article with a short comment saying why. This has to run before any notification can be tapped, which application start guarantees.

The test should cover the full chain, not only the registration. I build the service with a push intent carrying "id" 4101, "text", "rubric_title" and "date". Since onHandleIntent is protected on IntentService, I call it through reflection. Then I take the first notification from the NotificationManager shadow and pull the saved intent out of its PendingIntent. I launch NotificationNewsPage with that intent and check two things about the next started activity: it is Article, and its "ru.pelraro.mailnews.article.ID" bundle goes through ArticleFace.valueOf to id 4101. That second check covers the string "4101" from the push turning into the numeric article id.